Opening the options menu more than once stacks up duplicate items. The category list screen and the link view screen each show exactly one entry when first opened. When Android prepares the menu again, for example on a second open, the items get added a second time. Each of these screens should show exactly one item however often the menu is prepared. The browse tests should check this so it cannot come back unnoticed.

The browse test already drives the category list screen (root) and the link view screen (link) through their menus with clickMenuItem(2). It never checks how many items the menu holds. The symptom says onPrepareOptionsMenu probably adds items to the menu it is given without clearing it or checking what is already there. So each call grows the menu. The fix itself belongs in the activities' menu preparation, which I still need to look at. It should either clear the menu first or build the items only once. That keeps the screen at one item after any number of preparations.

For the test I want to show the repeat directly rather than count on Robolectric's shadow menu handling. I'll add a helper, menuSizeWhenOpenedTwice. It builds a fresh RoboMenu for the activity, calls onPrepareOptionsMenu on it twice, and returns menu.size(). A duplicating implementation then reports double the items, and a correct one reports 1. For root I call it before the existing clickMenuItem(2) that swaps the list adapter. For link I call it after clickMenuItem(2) that reloads the page, so the activity has already handled a menu action when the count is checked. Both asserts expect 1. Using a separate RoboMenu keeps the check apart from whatever menu the shadow activity holds, so the existing clickMenuItem calls behave as before.

This needs android.view.Menu and org.robolectric.fakes.RoboMenu imported. The share test changes alongside, and it concerns screen lifecycle, not menus. Its closed share screen must not react when another screen logs out.